GameStrings assigns some of its text to names that the text table it extends does not use: the "Next" label, the "Help" title, and the two tutorial arrays (the step lines and the per-step hints). The class has to fill exactly the fields that screens such as the tutorial read. Otherwise it fails to build, or those screens show nothing.

GameStrings extends GameStringsBase and sets its strings in one long block of assignments. Four of those targets are out of step with the table. It writes next, where GameStringsBase declares nextLabel. It writes help, but the title is probably called helpTitle, the same name ClientStrings now uses. The two tutorial arrays go to tutorialSteps and tutorialHints, while the tutorial reader probably looks up tutorial and tutorialAlt. Texts, the view TutorialStep reads, extends GameStringsBase, so any name missing from that hierarchy breaks the build or leaves an empty field. I will rename the assignment targets and leave the declarations alone, because the base class and its other users already rely on those names. Keeping the old names would mean adding duplicate fields or aliases to the base, which is the wrong direction. The section comment on the hints array refers to the steps array by name, so it needs the new name too.

The string values and array contents stay exactly as they are. Index positions matter here: the comments say empty strings hold a place, and the hints row n lines up with the steps row n. A test should check that nextLabel, helpTitle, tutorial and tutorialAlt are non-null once the strings are loaded. It should also check that tutorial and tutorialAlt have the same number of outer rows, and that a known entry keeps its index, for example the "Use the on-screen arrows" hint at position 2 in row 0.